When a merged file is saved under a name that can't be used, for example one containing a '/', the app still acts as if the save worked. It announces the file and goes on, yet nothing lands in the Merged folder. The user should get an error message instead, and the temporary merged file should stay so they can try another name.

In SaveMergeClickListener, after the "already exists" check, the else branch calls renameTo on fusionmaker.str_temp_mergedURL and ignores the boolean it returns. It then builds the media-scanner intent for the target path, reads the length of that path, and carries on with the rest of the success path. When the rename fails, all of that runs against a file that does not exist. My fix is to make the rename's result its own else-if: when renameTo returns false, show the error Toast (resource 2131296313, the same one MergeTask now uses for a failed merge) and stop. The temporary file and the merge state stay as they are, and only a true result reaches the existing scan-and-continue branch. I would rather branch on that value than check the target's existence afterward, because the return value is what reports the failure directly.

The "already exists" check still runs first, so an existing name shows that message without attempting a rename. A test should save a merge under a name containing '/' and assert two things: the latest Toast is that error string, and no file appears in Merged. The companion test in FusionTest probably covers this case alongside a song that disappears before the merge.